The server response models name the result code and message inconsistently: some callers read `resultCd`, others `resultCode`, all read `resultMsg`. I want one consistent pair of names for status code and message across every response handler, including the work-status reply. Then nobody has to guess which spelling a model uses.

Today this work-status handler treats the reply as successful only when `"1".equals(resWkStatus.resultCd)`. Any other value, including a missing one, posts the menu item, shows `resWkStatus.resultMsg` in a TastyToast and finishes the activity. Sibling handlers check `resultCode` on the same kinds of model, so the shared response classes probably expose different field names for the same concept. I'm moving every caller to `code` and `message`. The other option is an alias getter on each model, which would keep both spellings alive and leave the drift in place.

The rename only works if the models still map those fields from the server's JSON keys. If Gson fails to fill `code`, every reply silently falls into the failure branch and finishes the activity. I need to check that the response classes and `BaseResponse` keep the wire names. The comment here still says "resultCd", so it probably needs rewording.

A test should pin down three cases. A reply whose code is "1" takes the success path. Any other code shows the message and finishes. A reply with no code is treated as failure.